The VPN service is hard to read and maintain because the types it works with have names that say nothing. These are the start request it takes from its pending slot, the listener it notifies when the tunnel changes, the runnable it posts for timeouts and resolver threads, and the helper behind its API-guarded calls. Their members are single letters too, so code like `request.b`, `request.c` or `callback.a()` hides what it touches. Give these types and members names that describe their roles, everywhere they are used, without changing any behaviour of the tunnel, tile or sheets.

TunService reads its work from the static volatile pendingStart slot, typed as a2.u_2. It casts request.b to VpnConfig and completes or fails request.c as a CompletableFuture. When the tunnel changes it calls stopCallback.a() on a y_2. Its timeout is a j_2 built with kind 7, and its two resolver daemon threads each run a j_2 with kind 6. On API 34 and later it enters the foreground through b0_2.q, and on API 29 and later it marks the builder through b0_2.k. None of these names tells a reader that b is the config, c is the future, a() is a state-change notification, or that j_2 is a kind-selected deferred action. That is the whole problem: the logic is fine, but every read of it needs a trip to another file.

I want to rename rather than restructure. Here is the plan. u_2 becomes a2.TunnelRequest with fields config and future. y_2 becomes TunnelStateListener with onStateChanged(). j_2 becomes DeferredAction, with its fields a and b renamed kind and target. b0_2's two calls become TunServiceCompat.startForeground and setUnmetered. I keep each type in its current package so imports change only in name and nothing has to move between modules. I also keep TunnelRequest's fields typed as Object, so the casts to VpnConfig and CompletableFuture stay in TunService. Tightening those types would be nicer, but it would change the constructor that the subclass in app.support calls. That subclass gets a clearer name itself, VpnStartRequest instead of MatcherResult, and still passes config and future to super. Likewise, splitting DeferredAction's switch into separate classes is tempting, but the kind numbers are shared with the tile, the sheet listeners and the late-descriptor path in g4, and that is a larger change than this one.

The helper needs care. Its new startForeground has to keep calling startForeground with id 1 and the foreground-service type the manifest declares. I am writing it with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. I still need to check that this matches what b0_2.q does today and what the manifest entry declares, or the service could be refused on API 34. setUnmetered should stay a plain setMetered(false). I also need to check whether anything else in the project calls other members of b0_2 before I assume the whole class can go.

Ordering must not move. The stop callback fires last in stopTunnel, so listeners see the tunnel and active already cleared. It also fires in onDestroy. After establish, it fires only after the future is completed, so listeners see the new tunnel. On failure, the future is completed exceptionally before stopTunnel runs. The rename must leave each of these call sites exactly where it is. timeoutTask is still removed from the handler before a new request is served.

Every user of the old names has to follow. BowelTileService implements the listener and posts the kind-8 action. SheetShowListener, CallbackAdapter and SheetCallback build kind-15 actions. g4's Predicate posts kind 5. VpnTest declares its local as a2.u_2. Comments that name j_2 by its old name, such as the tile's header and Predicate's header, should be updated too, and DeferredAction's own doc comment should refer to kind rather than "a". There are probably further callers I need to search for across the project.

There is no new behaviour to test, so the useful checks are about preservation. VpnTest should still compile against the renamed request type and still show the service taking pendingStart and completing its future with a descriptor. A test that registers a listener should confirm onStateChanged fires after establish and again after stopTunnel. On an API 34 device, the service should still reach the foreground without an exception from a type mismatch.